The ticket list shows "load more" whenever the first page returns 10 or more tickets. Pages now hold 12 tickets, so a short first page of 10 or 11 wrongly offers load-more. Load-more should stay on only when a full page of 12 comes back.

Two places load the first page of tickets, reset the paginator to page 1 and then set enableLoadMore from the response size. Both treat 10 as a full page, and the comment above the first says 10 keeps load-more on and 9 turns it off. The threshold is meant to signal that another page probably exists. With a page size of 12, a response of 10 or 11 is already the last page, yet the UI still offers to load more. I change both comparisons to datas.size >= 12 and update the comment to say 12 keeps it on and 11 turns it off.

A shared constant would stop the two copies drifting apart again. I keep the change small for now, but the page size the request actually asks for probably needs a look so it matches 12. Any load-more handling for later pages may also compare against 10 and should be checked. A test should pin down that 11 results disable load-more and 12 enable it, on both paths.